The home-interface lookup helper only deals with remote EJB homes: it narrows what it finds and caches it. Beans that expose only a local home cannot be obtained through it. Callers need a way to get and cache local homes too, so that they do not hand-roll JNDI lookups.

Today the helper logs the acquisition and checks the _homeInterfaces map keyed by the home interface class. On a miss it logs the JNDI name, looks up the name through _context, narrows the result with PortableRemoteObject to an EJBHome, stores it in the map and returns it. Local homes are not remote objects, so narrowing does not apply to them and the EJBHome return type does not fit. I am adding a sibling method that works the same way but returns EJBLocalHome. It casts the lookup result directly, with no narrowing, and keeps the same logging.

Instead of adding a second cache, I reuse the one map, because the key is the interface class and a class is either a remote home or a local one. The catch is that a class first cached by the remote method and then asked for by the local one would throw a ClassCastException, so callers have to be consistent. A test should check that a second local lookup comes from the cache and does not go back to the context.